The stub generator writes the same throwing method body in two places: once when it builds stub classes from the mapping, and again in the visitor that adds mapped members to an existing class. The two copies can drift apart, and the second one always emits a body, even when the access flags it is handed mark the method abstract. I want a single way to produce stub methods, used by both paths, so they behave the same.

In the first path, the code computes isAbstract from m.isAbstract, or from the class being an interface with a method that is neither static nor default. It then calls w.visitMethod with ACC_ABSTRACT or-ed in when needed. Only for non-abstract methods does it emit visitCode, ACONST_NULL, ATHROW and visitMaxs(0, 0), and it always ends with visitEnd. The second path, inside the class visitor's visitEnd, writes that body unconditionally. I'll pull the shared sequence into one private static helper that takes the ClassWriter, the final access flags and the Mapping.Member. It decides whether to write a body from the ACC_ABSTRACT bit in access, rather than taking a separate boolean. That keeps the flags and the body from disagreeing, and the first caller already folds isAbstract into the flags anyway.

For the second caller, the result is identical whenever a carries no ACC_ABSTRACT bit. If it does, the helper now skips the body, which gives a well-formed abstract method instead of one with code. The field branch stays as it is. The helper lives next to save in the class, and MethodVisitor is still imported and used there. A test should pin down a few cases: an interface's non-default, non-static method comes out abstract with no Code attribute, a concrete method gets a body that throws null, and members added to an existing class get that same throwing body.